The test suite carries several near-identical helpers. One waits for a condition while letting the main looper's clock advance, so that frames, delays and polls can progress. Another searches a view tree for a TextView showing given text. Copies live in MainScreenTest, PhotoCastTest and PaywallTest, and other tests reach into MainScreenTest to borrow its copy. The copies use different step sizes and timeouts. There should be one shared version of each in the common test support class, so every test waits and looks for text the same way.

Today MainScreenTest has awaitFrames, which polls for up to 10 seconds and idles the main looper 20 ms per round through shadowOf(Looper.getMainLooper()).idleFor. On timeout it throws an AssertionError. It also has showsText, a recursive search of a view tree. PhotoCastTest has its own awaitTicking, which idles 100 ms a round for up to 15 seconds and calls fail. PaywallTest has onScreen, which compares getText().toString() instead of using contentEquals. AdsTest and ChannelsTest call MainScreenTest.awaitFrames, so they depend on another test class for plumbing.

I want a single awaitTicking and a single showsText in TestSupport, because that class already holds await and the looper idling. For the tick I take 20 ms a round, which suits frame drawing, with a 15-second ceiling and fail on timeout. Moving PhotoCastTest from 100 ms to 20 ms steps means more rounds per unit of simulated time. Its waits for media fetches and activity starts probably still fit inside the 15-second wall clock, but I should check them. The text search keeps contentEquals, which also handles non-String CharSequences such as spanned snackbar text. That should behave the same as PaywallTest's equals-on-toString.

Every caller must change: row in MainScreenTest, tapAndOpen, awaitMedia and the strip wait in PhotoCastTest, the search and native-ad waits in AdsTest, the icon wait in ChannelsTest, and the restore-purchase assertion in PaywallTest. Then I drop the now-unused imports. No new test is needed. The existing suites passing unchanged is what pins this down.